The SQL IN-clause helpers have drifted into several near-duplicate names, so callers pick inconsistently between them, and accessor usage on shared objects is mixed. I want callers to use one consistent, clearly named set of helpers, so query construction is predictable and easier to maintain.

In ChallengeManager the document lookup splits ids into chunks and builds each query with SqliteHelpers.inClause on "documentId", then appends a languageCode placeholder. The comment says 998 ids plus the language argument make 999 bound parameters, so the chunk size has to stay as it is. The other repositories call stringInClause, buildCastInClause, membershipClause and a separate buildInClause for the same job. The values here are string document ids, so the string-typed builder, buildStringInClause, is the right match. The generic untyped inClause would leave it unclear whether ints or strings are bound. The answer-file download path also reaches into the lazily held service with getScope(). That accessor now becomes getViewModel(), and the launch call keeps passing the DownloadCmsFilesContinuation with the same arguments.

The renamed helpers are probably used in other places too, so those call sites need checking so nothing still refers to the old names. A test should check that a batch produces the same placeholder count as the number of args, including the trailing language code. It should also check that a query with more than 998 ids still splits into batches each under the limit.